The success code "000000" is hard-coded as a string literal in several places: the URL config parsing, and the HTTP response listeners that decide between success and failure. The literal should be replaced with one shared definition of the success code, so the places that check it cannot drift apart. The URL config request should also serialize its parameters with the standard JSON helper and not with `toJson2`.

Right now `parseConfig` in `UrlConfigManager` treats a config as valid only when `urlConfig.errCode` equals the literal "000000". The response helpers `toFtResponseListener` and `toFtResponse` compare against the same literal, after passing the code through `FtHttpResult.getSuccessCode`. Copies of a magic string like this drift apart quietly. I am moving all of these checks onto `FtHttpResult.STATUS_CODE_SUCCESS`, so the meaning of success lives in one place next to `getSuccessCode` and the failure codes. Before relying on it, I need to confirm that the constant holds exactly "000000". If it does not, the behaviour changes.

In the same class, the UDP `getHost` request builds its JSON payload with `GsonUtils.toJson2`. I am switching it to the plain `GsonUtils.toJson`. I still need to check that both produce an equivalent string for this params object, because the server parses the text inside `getHost{...}`. A test should cover three cases. `parseConfig` accepts a payload whose errCode is the success code. It rejects any other errCode, and it rejects unparseable data, logging in both cases. The request string should also be checked against the expected JSON format.